The bottom-sheet and dialog code in PayChannelDialog, and in sibling dialogs, calls library methods through unclear short names like q0, p0, l0, q and f. That makes the intent hard to read and review. The calls should use the libraries' real, readable method names, with no change in behavior.

When the sheet is set up, PayChannelDialog finds design_bottom_sheet, makes its background transparent, gets the BottomSheetBehavior, and then calls q0 with STATE_EXPANDED, then p0(true) and l0(true). Going by the argument and by how sibling sheets are configured, these are setState, setSkipCollapsed and setHideable. In the show path it looks up any earlier "PayChannelDialog" by tag. It calls q on the transaction for that fragment and f(null) afterwards. Those read as FragmentTransaction.remove and addToBackStack. I'm replacing each with the named public API and keeping the order and the arguments the same.

The same pattern shows up in AstroDetailSheet, ConsultationFeedbackDialog and CaldelioDialog. Those get the same renames, including BottomSheetBehavior.W becoming from, fm.j0 becoming findFragmentByTag, adapter.Z becoming setList, and callback.a becoming invoke. Other files probably need the same treatment and still need a look. A test should check that the sheet opens expanded, skips the collapsed state, can be hidden, and that showing the dialog again replaces the earlier instance.